Several constructors and helpers build objects and then throw them away at once. Examples are the SynchronizedVector instances in Clock, a string concat in showDialog whose result is never used, and stray MenuItem2 objects in other screens. These make startup and dialogs allocate for nothing and confuse readers. They should go, with visible behaviour left exactly as it is.

In Clock's constructor, `new SynchronizedVector()` runs twice, and the results are never assigned. The init path makes one more when `GameCanvas.instance.hasPointerEvents()` is true, and that result is discarded too. `showDialog` calls `labelPrefix.concat(String.valueOf(rightAction))`. Strings are immutable, so the result is simply thrown away. The unused `MenuItem2` constructions in FontSelectorPanel and BuildInfo are the same pattern. The bottomLabel item in BuildInfo is never stored, and `bottomItem` is set from other items. The one thing to rule out is a side effect in those constructors. I still need to check that `SynchronizedVector` and `MenuItem2` constructors do not register themselves anywhere, for example with a handler list, or change static state.

I remove the calls rather than assign them to fields, because nothing reads them. If `hasPointerEvents()` has no side effects itself, dropping the whole if-block is fine; that is worth a quick check too. Nothing else needs to change. A test should confirm that `showDialog` still opens textDialog with the same three items and actions. It should also confirm that Clock's startup leaves touchHistoryIndex, currentLevel, hudVisible and the ActionBar setup unchanged.